The app is getting a new developer-tools section, but the permission-denied screen does not account for it. When that screen resets which sections are visible, the developer-tools section can stay marked visible. The navigation stack would then be wrong, so the reset should hide it like every other section.

In PermissionDeniedFragment there are two places that build a stack entry by switching every section flag off: videos, docs, apps, photos, downloads, storage and so on, each set to false on stackFragmentsEntity. Presumably one more flag then marks the current destination. The stack entity is gaining a visibility flag for the dev-tools section, and these two blocks don't touch it. If its default or an earlier value is true, a pushed entry could claim two sections at once, and going back would land on the wrong screen.

The simplest fix is to set isDevToolsVisible to false next to isAppsVisible in both blocks, matching the existing style. I'm not refactoring into a shared "hide all" helper here. Other fragments that reset flags the same way probably need the same line, so I should search the project for isAppsVisible = false. A test should check that after the permission-denied flow pushes an entry, isDevToolsVisible is false.